In both tangram variants, the game activities and their one-shot layout listeners still cast every view binding field to a concrete widget type: the root to ConstraintLayout, the buttons to ImageView, the banner to MyBannerAd. The bindings are already typed, so these casts are noise. They also pull in otherwise needless imports and would break or mislead if a layout's root type changed. The code should use the typed binding fields directly.

In this listener, both branches unregister themselves with ((ConstraintLayout) tangramGame.binding.rootView).getViewTreeObserver(). The case 1 branch first cancels and reposts mConfigurationRunnable with a 16 ms delay. The case 0 branch runs init() once, guarded by isCreateView. getViewTreeObserver is defined on View, so the cast adds nothing to the call. It exists only because binding.rootView was treated as untyped. With the binding exposing a typed rootView, probably a ConstraintLayout given the existing casts, I can call it directly and drop the constraintlayout import.

The same cleanup applies to the sibling listener in the tangram package and to both TangramGame activities. There, setContentView, the click listener setup, the adView/MyBannerAd assignment and addOnGlobalLayoutListener all lose their casts, and the unused ImageView, LinearLayout, RecyclerView, ConstraintLayout and MyBannerAd imports go too. Behaviour should not change: removal still happens in both branches, and the runnable logic is untouched. The build itself is the main check. A useful test confirms that each listener detaches after its first callback and that init runs only once.